The response type that the MSL client returns from its send methods is currently called `valueOf`, and its body field is called `AuthFailureError`. Neither name says what the thing is. Callers and tests read `reply.AuthFailureError` to get the response body, which is confusing. Rename both so the type and the body field say clearly what they hold.

At present `MslClient.AuthFailureError(...)` and `values(...)` return `com.netflix.mediaclient.util.l10n.valueOf`, and so does the `NetworkError` overloads in the sender class. Every caller pulls the decrypted body from a byte-array field also named `AuthFailureError`, and this test reads the headers from a field named `headers`. This test, the ping request, the JSON request handler and `MslClient`'s JSON helper all read the `AuthFailureError` field, and `UserAgentRig`'s stub constructs `valueOf`. That reads as if it were an error, not a payload. I'm renaming the class to `MslResponse` and the field to `payload`. The constructor shape stays `(byte[], Map)`, as the rig's use shows. A wrapper or accessor would leave the misleading name in place, so I'm not adding one.

This is a pure rename. Every reference has to move together: imports, return types, constructor calls and field reads. Anything that is missed fails to compile. The other callers probably need a grep to be sure none remain. The test keeps checking the same things as before: the status is 200, the body is `{"data":{}}`, and the `X-Answer` header is present. It now reads the body through `payload`.